The itinerary list misbehaves in two ways. The progress bar meant for tasks in the "surveying" state decides from the type-code list, even though the field is named stateCodes, so it shows for the wrong rows. When a row view that showed the expired icon is reused for a task whose plan is not expired, the expired icon stays. The adapter also still calls the older date, icon and transmit-check helper names that the rest of the adapters now use under new names. I want the right rows to show the progress bar and reused rows to show no stale expired icon.

In the constructor, ItineraryAdapter fills stateCodes from ResponseParser.getTypeCodes, and a comment admits they are really type codes. Index 2 of that list then decides whether the progress bar shows. HomePageExpandAdapter compares an order's state against stateCodes.get(2) to mean "surveying". So index 2 of the type list is an unrelated value, and the bar follows product type, not survey state. I don't want to keep the type list and pick a different index. The fix is to load ResponseParser.getStateCodes, so the field holds what its name says and the old warning comment can go.

The expired icon comes from row recycling. When the formatted plan text contains "已过行程", the view holder's planStateIcon gets expired_icon. Nothing clears it in the other branch, so a converted view keeps its icon for the next row that has a plan and is not expired. I add an else that sets the drawable to null. That clears the stale icon. It is cheaper than keeping a placeholder resource, and it matches what an empty state should look like. The stateIcon marker is handled differently: it is toggled between VISIBLE and INVISIBLE so the row keeps its layout space, and I leave that as it is.

The rest is keeping the adapter in line with the helper renames already applied in NewTaskAdapter and HomePageExpandAdapter. DateUtils.formatDateTime becomes formatChineseDate for tomorrow and later dates. DateUtils.formatTime becomes formatPeriod for the time after the "today" prefix. ImageUtils.showTypeIcon becomes setTypeIcon, and PrefsStore.isTransmitted becomes containsTransmitKey. The helper formatTime matters most. NewTaskFragment now calls formatFullDateTime where it used to call formatTime, so that name probably no longer means "time of day", and leaving it here could compile yet print the wrong thing. I want to confirm formatPeriod gives the short time the today branch expects. The branch logic stays the same: the tomorrow check and the fallback both produce the full date form, and only today gets the prefix.

A test should bind one view holder first to an expired plan and then to a future plan. It should assert that planStateIcon has no drawable after the second bind. It should also check that the progress bar appears only for an order whose state equals the surveying state code, whatever its product type. Formatting a today timestamp should give the today prefix followed by the short time.